The push-notification receivers name their parameters with an unclear "param" prefix, for example paramSkCodeActivity, paramContext and paramIntent. This makes the constructors and onReceive harder to read and inconsistent with normal naming. The parameters should have plain descriptive names, and behaviour should not change.

NxNotifyReceiver stores the SkCodeActivity it is given in its constructor. In onReceive it reads a PushMessage from the intent's extras, keyed by PushMessage's class name. It logs the message, parses the content with Gson into a ScanPayNotifyMsg using the yyyyMMddHHmmss date format, and then branches on contentType such as "RECV_RET". The parameter names paramSkCodeActivity, paramContext and paramIntent make this code noisy. I'll rename them to activity, context and intent. The field skCodeActivity keeps its name, so the assignment stays unambiguous. Every use of the intent in the method body has to move to the new name.

PaymentCodeReceiver and ScanPayTxnReceiver follow the same pattern, so I'm renaming them the same way to keep the receivers consistent. ScanPayTxnReceiver has two constructor overloads, and each one takes a single parameter named activity. That is fine because they differ by type. This is a pure rename and leaves signatures and types unchanged, so callers are unaffected. Existing receiver tests should still pass unchanged. If any exist, they should confirm that a RECV_RET push still reaches the activity.